On the Mine screen, the presenter and model methods that fetch the follow and fans counts are named after things they do not do. loadMsgCount and getMsgCount actually fetch the fans count. loadServiceInfo and getServiceInfo fetch the follow count. The user-info fetch is called mUserInfo, which reads like a field. The comments in the fragment repeat these wrong names, for example saying the message count reloads before the fans list opens. Anyone reading the code is misled about what gets refreshed and when. The names and comments should describe what each call really loads. Behaviour stays exactly the same.

Today MineFragment calls getPresenter().loadServiceInfo() and loadMsgCount() in onResume, in onRequestData, and for msg events 16752912 and 16752913. It calls loadMsgCount() on its own when tvFans is clicked. In the presenter, loadMsgCount goes through model.getMsgCount, which subscribes to api.getFansCount and ends in view.showFansCount. loadServiceInfo goes through model.getServiceInfo, which subscribes to api.getFocusCount and ends in view.showFollowCount. The endpoints and view callbacks already say fans and follow. Only the middle layer and the fragment comments say "message count" and "service info", and that mismatch is what confuses readers.

The simplest fix is a pure rename along the whole chain. It covers loadFansCount/getFansCount, loadFollowCount/getFollowCount, and getUserInfo in place of mUserInfo, in the contract's Model interface, MineModelImpl and MinePresenterImpl. The fragment's call sites and comments get updated to match. I leave loadHasNewMessage and getHasNewMessage alone, because that name is already accurate. The only change there is renaming its unclear bol parameter to hasNew. I keep the calls in the fragment in the same order, so the request sequence does not change. The Api method names stay as they are, and so do the view methods showFansCount and showFollowCount.

Other implementers of MineContract.Model, or other callers of these presenter methods, would break on the rename, so I still need to search the project for them. Nothing about behaviour should shift. A test only needs to confirm that loadFansCount ends up calling showFansCount, that loadFollowCount ends up calling showFollowCount, and that a failure on either still leaves the view untouched.